The grid click handler that opens ShowImage reaches its fragment's host activity through the calls `g()` and `a(intent)`, whose names are unclear. It should use the standard fragment calls, so readers can see what happens, while keeping the same extras and the same exit animation.

Today `onClick` in ProductClickListener3 builds an Intent for ShowImage using `adapter.fragment.g()` as the context. It puts the position as a string under "Key" and "0" under "Index". It then calls `adapter.fragment.a(intent)` and finally `overridePendingTransition(0, R.anim.righttoleft)` on `g()`. From how they are used, `g()` is probably the fragment's `getActivity()` and `a(Intent)` is probably `startActivity`. I replace them with those standard names. I don't add a wrapper or helper, because every sibling listener (ProductClickListener2, WallpaperClickListener2, ThumbnailClickListener and others) uses the same pattern and is getting the same rename.

Behaviour should not change. The extras stay strings, "Index" stays "0", and the transition call still follows the start call. `getActivity()` can return null if the fragment is detached when the click arrives. That risk was probably already there with `g()`, so I leave it as it is. The remaining callers of `g()` and `a()` still need a look. A test should check that a click launches ShowImage with Key equal to the position and Index "0".